On the employee detail screen, the call and SMS buttons handle a missing mobile number differently. An empty number still starts a call, and the SMS button has no check at all, so a null number opens the messaging app addressed to "smsto:null". Both buttons should show the "该员工未设置联系方式" toast and start nothing whenever the employee has no mobile number.

The phone button's click handler in EmployeeDetail checks only `employee.getMobile() == null`. An empty string passes that check and goes on to start the call. The SMS handler has no guard. It concatenates the mobile into "smsto:" + getMobile() and fires ACTION_SENDTO, so a null number becomes the literal "smsto:null" and an empty one becomes "smsto:". Both the null and the empty case mean "no number set". TextUtils.isEmpty covers both in one call, and it is the standard Android helper for this, so I use it in both handlers rather than writing null-or-empty comparisons by hand. In the SMS handler I show the same toast and return early, which leaves the existing intent construction as it is. A mobile made only of whitespace would still pass, but I'm leaving that case alone.

The test should open an employee whose mobile is an empty string and click both buttons. It should then assert that exactly two toasts appeared, that the latest toast has the no-contact text, and that no activity was started. An empty string is the more useful fixture here because the old phone check let it through.